Code that attaches the standard request headers to network requests calls the header helper under several different names: buildHeaders, buildHeader and createHeader. Every call site should use one consistent helper name, so readers and new code are not confused about which one to call.

In this presenter, both the real-name identify info fetch and the save request attach headers through RequestHeaderBuilder.buildHeaders(context). Elsewhere the same helper is reached as buildHeaders, buildHeader or createHeader, depending on the file. Presumably they all return the same header set for a context, but nothing forces that. The scattered names invite drift, and they make it unclear which entry point new code should use. I am settling on a single build(context) entry point on RequestHeaderBuilder. I am not keeping one of the existing variants, because each of them already has callers that would need renaming anyway, and the short name reads cleanly inside the builder chain.

The change itself is mechanical. In this file I swap the two calls and leave the URL, params, response type and callback untouched. The same swap has to happen in every other caller, such as the activities, FeedView, FeedHouseView, MapRequests and TyingGoodsOrderAdapter. RequestHeaderBuilder itself needs a look to confirm that build returns exactly what the old variants did, and whether the old names should be removed. For testing, the main thing is that build(context) produces the same headers the old methods did. After that, a full compile confirms that no caller still uses a stale name.